The report-list query screen (Activity_Pertax_SBBBS) builds its list of SBB_INFO entries by forcing the response body through a screen-specific wrapper class and then reading the list out of it. Fields that wrapper does not declare are dropped, and every screen needs its own wrapper. The shared JSON helpers now keep the body exactly as received. This screen should read its list straight from that body, so it gets the full report list with nothing lost and no per-screen wrapper type.

Today the activity maps "body" to TaxML_SBBList and "GS_BWSBLIST" to SBB_INFO. It casts the parsed body to TaxML_SBBList, serialises getGS_BWSBLIST() back to JSON and feeds that to GsonUtil.fromJsonList. JsonUtils.fromJson is changing so that an Object-typed field such as JsonProtocol.body gets the raw JSON value, not an instance of the mapped class. The cast to TaxML_SBBList would then fail. GsonUtil.fromJsonList is also learning to take an object that wraps an array and use the array inside it. So the simplest fix is to serialise the whole body and pass it to fromJsonList with SBB_INFO.class. That lets me drop the TaxML_SBBList import and the cast. The other personal-tax screens (Jmsx, SBGZ, gzxj) get the same treatment, and I set this screen's class map the way Jmsx's is set, with DJ_GRNSRGRID and TaxML_DJ_GRNSRGRList. For the body, the mapped class no longer matters.

There are edge cases. If the body holds more than one array, fromJsonList picks the last one it iterates over. If it holds no array, or the body is missing, getAsJsonArray throws. So I need to check that the SBB response body carries only the GS_BWSBLIST array. A test should feed a typical response whose body wraps a GS_BWSBLIST array and confirm GS_SBXX_list has every entry with its fields filled. It should also check that a body given as a plain array still parses.